The purchase-distributor transaction screen builds an Indian-locale number formatter on every successful response but never uses it. The unused formatting setup and its imports are noise that misleads readers into thinking amounts get formatted here. It should be removed with no change in behaviour.

In the response handler of Transaction_Purchase_distributor, right after amount_list is reset and pDialog is dismissed, the code creates a NumberFormat for the "en"/"in" locale. It sets HALF_DOWN rounding and zero minimum and maximum fraction digits. The numberFormat local is probably never read later in that callback, so the work runs on every response with no effect. Since it is a local, nothing outside the method can depend on it. I still need to search the rest of the method for any remaining reference before deleting it.

The fix is to drop the formatter block and the imports that only it uses: RoundingMode, NumberFormat and Locale. I will check that nothing else in the file uses them, or the build breaks. The null-body check that routes to onFailure stays as it is. No test is really needed beyond confirming the file compiles and displayed amounts look unchanged.